In the menu's Help and About branches, the code that builds the scrolling text view is needlessly verbose. Each branch keeps a named SetLanguage local only to read one string, then nulls it out by hand. This should be tidied without changing what either screen shows.

Right now, for menuId 3 and menuId 2, the handler declares a local SetLanguage s. It passes s.aboutStr or s.helpStr into the DragText constructor along with the frame bounds from kuang_x, kuang_y, kuang_w, kuang_h and SetValues.kuang_jiao_wh. It then sets s to null before switching status to About or Help. The null assignment does nothing useful, because the local goes out of scope at the end of the block anyway. The named variable adds only noise.

I'll build the SetLanguage inline inside the DragText argument and drop the local and its null assignment. A SetLanguage is still created on every selection, as before, so the timing and the language lookup stay the same. Caching one instance is tempting, but it could miss a language change between visits, so I won't do it. A quick check should confirm that both screens still show the same text inside the same bounds.